In the recruitment list screen, switching sort tabs or applying the work-type/price filter can leave the list stuck. After paging to the end, load-more stays disabled on the new ordering. A filter applied while deep in pagination also requests a later page instead of page one. Both should start fresh from the first page.

In the tab listener, onTabSelected already resets queryReq via firstPage() before switching on the tab position. It never clears the refresh layout's no-more-data state, though. If the user scrolled until the previous ordering ran out, refreshLayout still believes there is nothing more. The new ordering then can't page past its first result set. Calling refreshLayout.setNoMoreData(false) right after the page reset fixes that. It applies whichever tab is chosen, including the default branch that loads nothing, which is harmless.

The filter branch sets workType, startPrice and endPrice and then calls presenter.loadWorkTasks(queryReq) with whatever page number was current. I'll reassign queryReq to its firstPage() result inline, so the stored request and the one sent both start at page one. Whether this path also needs setNoMoreData(false) still needs a look. Tests should check that changing tabs after reaching the end re-enables load-more, and that a filter applied on a later page requests the first page.